On the level-up screen, the class-choice menu is wrong in two ways. Its answer is treated as a yes/no, when picking a new class and asking to reset the points are really two distinct options. Its class boxes also need the in-game menu's images, which are not available while the screen is open. The menu should offer both options correctly and draw its boxes properly.

Right now LevelUpScreen builds its IdleState with only the title entry (3) and the two option entries (10, 11). That constructor probably treats the choice as a yes/no answer, so the result can't tell "pick a new class" (0) apart from "reset the points" (1). The boxes are meant to be drawn with the in-game menu's images, and nothing on this screen makes sure those are loaded. I'm going to call the wider IdleState constructor and pass (byte)2 and false, so that the answer comes back as one of two options and not as yes/no. I still need to check what the false flag controls in IdleState.

For the images, I'll call Audio.getInstance().acquire() when the screen opens and release() in close(). The two calls have to stay paired, so every way out of the screen has to go through close(), and I should check that no path skips it. The IdleState overload and the code that handles its 0/1 result probably change in other files as well. A test should check that choosing option 0 and option 1 lead to different outcomes, and that acquire and release stay balanced after the screen is opened and closed.